The JSON adapter for UserServicesStreamFilter still types its reader and its option table with an unclear alias, `yy0`, where it should use Moshi's `JsonReader`. The stream-filter and other adapters are being moved onto `JsonReader`, and this one should match them. Its parsing of "services" and "mode" must not change.

Right now UserServicesStreamFilterJsonAdapter imports `unnamed.yy0`. It declares `options` as `yy0.b` built with `yy0.b.a("services", "mode")`, and `fromJson` takes a `yy0` reader. The sibling adapters, such as OrStreamFilterJsonAdapter and SelectionCodeStreamFilterJsonAdapter, are switching to `com.squareup.moshi.JsonReader` in the same way. The base `JsonAdapter` already comes from `com.squareup.moshi`, so the override should probably name the same reader type the superclass declares.

The change is a type swap only. I replace the import, retype `options` as `JsonReader.b` built by `JsonReader.b.a`, and retype the `fromJson` parameter. The body stays as it is, with calls like `reader.b()`, and the option order stays 0 for services and 1 for mode. This is the same pattern the other stream-filter adapters follow, so I'm not adding a wrapper or typealias. One thing I still need to check is that `JsonReader` exposes the same short-named members this body calls. A test should decode a JSON object with "services" and "mode" and check that both fields are filled the same way as before.